Every timing helper in the engine clock returns zero today. "now" yields 0, and every conversion and elapsed call yields 0. As a result, frame-stage costs, durations and fps figures that the camera and render code report are all meaningless. The clock should read real monotonic time and convert between nanoseconds and milliseconds correctly. Durations must stay right even when the wall clock changes.

Right now `EngineClock` is a shell. `now` and `nowNanos` return 0L. `toMillis`, `msToNs` and `convertDuration` return 0L. `elapsed`, `nanosToMillis` and `nsToMs` are even typed `int` and return 0. Anything that subtracts two readings gets nothing useful. The stage timer in the render data package is being filled in at the same time: it computes `EngineClock.toMillis(time - start)` from `EngineClock.now()` values, so it depends on this class reporting real nanoseconds. I'll base `now` on `SystemClock.elapsedRealtimeNanos()`. `System.currentTimeMillis` would jump with wall-clock changes, and `uptimeMillis` stops during deep sleep and only has millisecond resolution.

The many aliases stay, because callers use those names. Each one delegates to `now` or to a single `toMillis`, and `toMillis` and `msToNs` are built on one constant. I'm widening the `int` returns to `long`, since a millisecond count from nanoseconds can outgrow an int over long runs. That is a signature change, so callers that store the result in an int need a look. `elapsed` takes a duration, not a start time, and the javadoc should say so. Tests should pin down the integer-division truncation, for example that 1,999,999 ns gives 1 ms. They should also check that converting milliseconds to nanoseconds and back returns the same value, and that `now` never decreases between calls.